In AppViewModel, the function that builds the NiceThing list from following, followers and orbit uses two cryptic locals, `fset` and `folset`. They are easy to confuse and make the relation rules hard to read. The names should say which set holds which uris, with the behaviour left exactly as it is.

The function turns the `following` and `followers` lists into two sets of uris. It merges the people by uri so that the follower copy wins. It then assigns each person a Relation. Orbit membership comes first and gives ORBITED. Being in both sets gives MUTUAL, being in the following set gives FOLLOWING, and anything else falls to FOLLOWER. The logic is fine. The trouble is that `fset` and `folset` differ by only two letters, and neither name says which graph edge it stands for. That makes the MUTUAL and FOLLOWING branches easy to misread or swap when editing. The same cleanup of unclear local names is going on in other files.

I am renaming the two locals to `followingUris` and `followerUris`, after the lists they come from. I am not touching the `when` order, the `associateBy` dedupe or the comments, since those already describe the behaviour correctly. Both locals are private to the function, so nothing else depends on them. Existing tests should still pass. They should pin down a uri in both lists being MUTUAL, or ORBITED when it is also in orbit, and a uri only in following being FOLLOWING.